Gating album and item taps behind an interstitial ad happens through several different entry points. Some adapters call one manager, some call `AdManager.instance.showAd`, and others call `AdManager.adsController`. That makes the ad flow hard to follow and to change. The image adapter's album and image taps should go through the same single ad controller that the other media adapters use. The user-facing behaviour should stay the same.

Right now the image adapter's album click and image click both go through `ActionManager.INSTANCE.perform(activity, false, callback)`. The album click uses an `ImageFolderOpenCallback` and the image click uses an `ImagePlayCallback`. The activity comes from the casted listener's fragment via `requireActivity()`. Each call passes `false` and a task to run after the ad. Meanwhile the document and audio adapters call `AdManager.instance.showAd`, and the document fragment calls `AdManager.adsController`. Having three names for one interstitial gate is the problem. I want every caller on `AdManager.controller.showInterstitial`, with the same three arguments.

I'm not adding a wrapper or keeping `ActionManager` as an alias, because a forwarding shim would just keep two names alive. So I swap the import to `ads.AdManager` and replace both call sites. The casts, the `requireActivity()` calls, the bind-time `position` capture and the callbacks stay exactly as they are. I'll also reword the comment so it talks about the interstitial instead of the action manager. The video adapter needs the same edit. The AdManagerTest should call `showInterstitial` directly, and it should still check that five actions run at once and the sixth waits for the ad. I also have to confirm nothing else still imports `managers.ActionManager`.